BaseActivity holds one dialog builder, one session-dialog builder and one layout inflater in its companion object. They are only refreshed in onCreate and setTheme. When the user goes back to an earlier activity, those shared objects still point at the activity they came from, which may already be finishing or destroyed. A not-found or session dialog shown then is attached to the wrong window or fails. The static dialogs also keep destroyed activities in memory. Dialogs should always belong to the activity in the foreground, and a destroyed activity should not stay referenced.

Right now `builder`, `builderSession` and `li` live in the companion object and get reassigned only in onCreate and setTheme. The doc comment already says they belong to the last activity that ran one of those. That rule breaks on back navigation. Activity A creates them, B is created on top and takes them over, then B finishes and A resumes. A's `showNotFoundDialog` then builds from B's context. The same goes for `loadingDialog`, `notFoundDialog` and `sessionDialog`. Each holds a reference to whichever activity built it, so a destroyed activity can't be collected, and a dialog can be shown against a dead window.

The most direct fix is to refresh the three shared objects in onResume too. Whatever activity is in the foreground then owns them. I'll keep them static rather than make them per-instance fields, because `showNotFoundDialog` and probably other callers depend on the shared fields. Changing that would spread across the whole class.

Refreshing on resume doesn't cover teardown, so I also want an onDestroy that clears the references. It must clear only the ones that actually belong to the activity being destroyed. Suppose B is destroyed after A has already resumed and taken the builders. Clearing unconditionally would null out A's fresh objects. To check ownership I compare the context of each builder, inflater or dialog against `this`. A dialog's context is usually a ContextThemeWrapper around the activity, so a plain identity check isn't enough. I'll unwrap through `ContextWrapper.baseContext` until it matches or the chain runs out. Dismissing a dialog during destroy can throw if the window is already gone, so each dismiss gets wrapped and ignored. Then I call super.onDestroy at the end. Callers must already cope with these fields being null, since they are nullable; I should check that in the rest of the class.

Both doc comments need to mention onResume. A test should cover the back-navigation case: after A resumes, `builder.context` unwraps to A. Destroying B after that must leave A's builder and dialogs in place. Destroying the owning activity must leave all six fields null.